In the dish editor, picking a cover photo from the gallery should always lead on to the crop screen, and once the crop comes back the cropped picture should show as the dish's cover, with the crop's temporary copy of the picked image removed. Today the dish editor wires the pick-to-crop step and the cleanup by hand, outside the image picker. This flow should work the same way for anything that picks through the image picker.

Today ImagePicker.handleActivityResult only checks that the request code matches the picker's own requestCode and that the result is RESULT_OK, then passes the picked Uri to the callback. Nothing in it starts the crop. DishEditorActivity handles its request code 102 by calling cropImage itself, and when UCrop.REQUEST_CROP comes back it calls cleanCropFile. So the pick, crop, cleanup chain lives in the caller. I could leave that direct call in place, but I'd rather the picker own it. When handleActivityResult sees a successful result under REQUEST_CHOOSE_IMAGE, it should send the picture to cropImage and then invoke the callback. A cancelled or failed pick then leads to neither a crop nor a callback. I'll also add onCropped, which a caller invokes when the crop is back and which drops the crop file through cleanCropFile. The dish editor then calls handleActivityResult for 102 and onCropped for REQUEST_CROP.

This relies on choseImage setting requestCode to REQUEST_CHOOSE_IMAGE, so I need to confirm that. Other callers of handleActivityResult, such as SignupFragment, would now get a crop as well, so I need to check whether that suits them. UserPageProfileEditorActivity calls cropImage on its own, so it must not also route the same result through handleActivityResult, or it would crop twice. The dish editor test should stop faking the crop. It should run the real UCropActivity on the crop intent, assert that it returns RESULT_OK, feed that result back, and then assert that the cover image shows the cropped picture for the dish.